Three test classes each carry their own copy of the same two helpers. One makes a fresh P-256 key pair. The other produces the signature file the directory would serve for some bytes: a SHA256withECDSA signature, Base64-encoded, with a trailing newline. The copies already differ in names (pair versus key) and in their throws clauses. More tests that start past the signature check are coming. Those tests, the core verifier tests and the Android tests should all sign in one way, with one definition of what a served signature file looks like. No test should change what it checks.

The key pair and signature file helpers live in three places: EntryVerifierTest in the core tests, and DirectoryRefreshTest and UpdatesTest on the Android side. In EntryVerifierTest they are pair() and signatureFile(KeyPair, byte[]), both throwing GeneralSecurityException. In the two Android tests they are key() and signatureFile, declared to throw Exception. Their bodies match: an EC generator set to secp256r1, and a SHA256withECDSA signer whose output is Base64-encoded, followed by "\n" and turned into US-ASCII bytes. The same file format is written out three times, and the next tests would make it four.

I'll move both helpers into one public final class with a private constructor, in the delivery.shell.core package. Since its pair() and signatureFile throw GeneralSecurityException, both the core tests and the Android tests can call it without new catch blocks. I'm keeping the bodies exactly as they are, so every signature file still decodes through EntryVerifier.signatureOf the same way. I'm not folding the keys(...) helper in EntryVerifierTest into the shared class. It builds a comma-separated hex list and feeds it to EntryVerifier.parseKeys, which is specific to that test. The Android tests set TestKeys.trusted directly and don't need it.

The calls to update are pair() in aSignatureHoldsOnlyForItsKeyAndItsBytes, aKeyThatIsNotAKeyThrows and aSignatureFileHasOneShape, and signatureFile in aSignatureHoldsOnlyForItsKeyAndItsBytes and aSignatureFileHasOneShape. In DirectoryRefreshTest they are key() and signatureFile in directoryAnswers and aBadSignatureWaitsAnHourAndATakenEntryADay. In UpdatesTest they are the same two in directoryHolds, attemptHandsOnlyADownloadThatMatchesTheSignedVersionFile and findRefusesAnUnsignedFileAndOneForTheCourier. After that, the imports for KeyPairGenerator, Signature and ECGenParameterSpec become unused in all three files. Base64 is unused in the Android two, which each gain an import of the new class. EntryVerifierTest still keeps Base64, because aSignatureFileHasOneShape decodes the line itself. One thing still needs a look: whether the Android test source set can see test classes from the core module. If it can't, the build needs wiring so that delivery.shell.core test code reaches those tests.

For tests, nothing new is needed. The existing ones should simply pass. aSignatureFileHasOneShape now checks the shared helper: the file must trim to one Base64 line, and signatureOf must return the decoded bytes. aSignatureHoldsOnlyForItsKeyAndItsBytes keeps pinning that only the signing key verifies. In the Android tests, a signature from a second fresh pair must still be rejected, leaving the held entry or the update unaccepted.